The type 11 restaurant card's carousel data cannot hold what the card actually needs. It is a flat Gson model whose media, carousel state and current page are untyped or wrapped in placeholder objects, and "set from network" is only a field. It has no relation to the shared type 11 card data, so nothing can fill it from the server's type 11 card. I want a carousel variant of the type 11 card that is filled from the network card and shows the same styled texts and parts as any type 11 card. It should keep its media and gallery, and remember the page shown so that a rebind lands on the same page.

Today ZV2ResCardCarouselData11 is a Gson data class that extends BaseSnippetData and implements UniversalRvData and ClickActionProvider. Most of its interesting fields are typed as Any?: set_from_network, media_carousel, pager_scroll_state and next_selected_page. The carousel and current page sit in nested CarouselData and CurrentSelectedPageData classes, and the page class holds only an Any? "rem". The title and subtitle are raw TextData. The class has no link to ZV2ResCardData11, so nothing the view binds from the shared type 11 card (subtitles 2 and 3, top left image and tag, ratings, toggle, border, expandable rows) exists on it. The server sends one card, V2RestaurantCardDataType11, and the list picks a video or carousel card by its first medium. As written, the carousel model has no way to be built from that card.

The root issue is that this class is treated as something parsed from JSON, when it is really view state derived from a parsed card. So I am dropping the Gson annotations and the data class. The class becomes a plain class extending ZV2ResCardData11, which in the same change becomes an open base with setters for subclasses to call. What the carousel adds is its own typed state: mediaCarousel as a list of MediaSnippetType1Data, carouselData as a ZCarouselGalleryRvData, and currentSelectedPage, nextSelectedPage and pagerScrollState as Int?. It also gets enableScrolling and a mutable isPreloadProcessCompleted. The page fields are vars because the pager writes them while the user scrolls, and a rebind should read them back.

I could keep Gson on this class and have the server populate it directly. That would mean the video and carousel variants each duplicate the type 11 field list and the parsing, and the split by first medium would have to happen before parsing. Keeping one network model and one mapping method, setFromNetworkData, puts the styling in one place. That method builds each text with ZTextData.create using the card's type, colour and line rules, then copies the image, tag, ratings, toggle, vertical subtitles, click action, inactive flag, border and border animation fields, content description, expandable container, page and tracking data. imageData becomes an override var. secondaryClickAction becomes an override getter backed by secondaryClickActionData, since the base exposes it read-only.

Some edge cases to preserve. The title is fixed at 2 lines. Subtitle, subtitle2 and subtitle3 use the server's maxLines when given and otherwise fall back to 1, 1 and 3. enableScrolling defaults to true when the card omits it, so a carousel scrolls unless the server says otherwise. currentSelectedPage is copied straight from the card and may stay null, and the pager will probably need to treat null as the first page. nextSelectedPage, pagerScrollState, carouselData and isPreloadProcessCompleted are not touched here and start null.

Other code has to move with this. V2RestaurantCardDataType11 needs typed fields (an image, a media_carousel list, rating_snippets, a ToggleButtonData, vertical subtitles), and ZV2ResCardData11 needs its setters. The type 14 carousel gets the same treatment. Anything that built ZV2ResCardCarouselData11 with constructor arguments, or read carouselData.shouldAutoScroll or currentSelectedPage.rem, will break. The list mapper, the view holder and any diff logic probably relied on data class equality, so they still need a look.

A test should build a V2RestaurantCardDataType11, call setFromNetworkData, and check several things. The title, subtitle and subtitle3 should carry the expected maxLines, both with and without server values. mediaCarousel, imageData and currentSelectedPage should pass through unchanged. enableScrolling should be true when null and false when the card says false. secondaryClickAction should return the card's secondary action.